The scan-record list requests, and the channel movable-sale inbound summary request, each hard-code a page size of 20 rather than using the app's shared paging setting. If the global page size changes, these screens fall out of step with the rest of the app's paging and load behaviour. These requests should follow the app-wide page size so all paged lists behave consistently.

Right now every paged query in ScanModel builds its RestRequest with a literal "rows" value of 20 alongside "page" and the operate-time range. The third method even sends "rows" twice, both times as the literal. ChannelMovableSaleModel does the same for its inbound record summary. Nothing ties these to the shared paging configuration. The list adapters probably decide "no more pages" by comparing against that shared size, so a mismatch would either stop loading early or keep asking for empty pages. I'll point all of these at Constant.pageSize in com.zenlerel.fxh.config and import Constant in both models. I won't add a page-size parameter to each method, because callers already rely on one global value and a parameter would spread the choice back out. I'll switch both "rows" entries in the third method so they can't disagree. The existing comments still say "Page size 20", so whether they stay accurate depends on what the constant holds, and they need a look. I should also search for other literal "rows" values across the models. A test should check that each request body's "rows" equals Constant.pageSize and that "page" still passes through unchanged.